The home screen fragments in the `app.home` package do not build against the standard AndroidX Fragment API. Their lifecycle callbacks and framework calls use short, unclear names that match nothing in the library. They also reference `R.id` values without importing the app's `R` class. The banner menu, main menu and home fragments need to compile and take part in the normal fragment lifecycle. That means creating views, binding menu items, observing the shared settings view model and tracking visibility on resume, pause and stop. Without that, the home screen cannot be built or shown.

Today `BannerMenuFragment` extends `Fragment` but overrides methods named `N0`, `I0`, `Q0`, `w0`, `R0`, `s0` and `x0`. It calls helpers such as `m()`, `r()`, `r1()`, `X()` and `B1(args)`. None of these are the public AndroidX Fragment methods, and what they refer to is unclear. With `@Override` on them, the class probably fails to compile against the real library. Even if it did compile, the framework would never invoke these methods. The file also uses `R.id.image2`, `R.id.menu410830` and others while living in `app.home`. The `R` class belongs to `com.quasarix.otoreport`, so it needs an explicit import.

I can map each method from its body and position. `w0` inflates and returns a view, so it is `onCreateView`. `R0` receives the view and binds widgets, so it is `onViewCreated`. `s0` takes a bundle and reads arguments, so it is `onCreate`. `N0` sets `visible = true` and refreshes session data, so it is `onResume`. `I0` and `Q0` clear the flag, so they are `onPause` and `onStop`. `x0` clears the handler, so it is `onDestroy`. In `newInstance`, `B1(args)` is clearly `setArguments`, and `r().getInt("home")` becomes `requireArguments().getInt("home")`.

For `m()` I choose `requireActivity()` rather than `requireContext()`. The result goes to `SessionManager.getInstance`, `new setting(...)`, `MenuNavigator`, `Glide.with` and `getSystemService`. Some of these may expect an `Activity` specifically, and the file already imports `Activity`. `requireActivity()` satisfies both Activity and Context parameters without guessing each signature. For `new ViewModelProvider(r1())` I also use `requireActivity()`. That keeps `SettingsViewModel` scoped to the activity, so the banner menu, main menu and home fragments share one instance instead of each getting its own. For the `observe(X(), ...)` calls I use `getViewLifecycleOwner()`, not `this`. The observers are registered in `onViewCreated` and update views, so they should detach when the view is destroyed. Using the fragment as owner would stack duplicate observers each time the view is recreated.

The `require*` calls throw instead of returning null. That is acceptable here because every use happens between attach and detach: in `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and in `hasEnoughMemory`, which is called from `onCreate`. `newInstance` always sets the `home` argument, so `requireArguments()` holds as long as callers use it. One thing still needs a look. `onDestroy` calls `mainHandler.removeCallbacksAndMessages(null)`, but `mainHandler` is only assigned in `onViewCreated`. A fragment destroyed before its view is created would hit a null reference there, and the rename does not change that. Layout and image resources are still passed as raw integers such as `2131493070` and `2131624060`. They keep working only while the generated IDs match. I leave them as they are for now.

The same translation has to be applied to `MainMenuFragment`, with the same lifecycle renames, `R` import and `requireActivity()` replacements. It also goes to `HomeFragment`, where `m()` feeds `runOnUiThread`, `Intent`, `getPackageName`, `SliderAdapter`, the layout managers and `AlertDialog.Builder`. Other fragments and classes in the project probably use the same helper names and need the same pass. Any class that calls these fragments through the old method names would need checking as well.

A test should launch `BannerMenuFragment` through `newInstance` in a fragment scenario. It should confirm that `home` is read from the arguments and that the view inflates with the four menu entries bound. Moving to resumed should set `visible`, and moving to paused or stopped should clear it. A value posted to `getMessage()` should reach `handleResult` only while the view exists. The view model instance should match the one obtained by a sibling fragment in the same activity.